The album picker always shows every photo and video on the device in one grid. There is no way to narrow the grid down to a single folder, such as the camera roll or a downloaded pictures folder. Users with many images have to scroll through everything to find what they want. Tapping the album title area should open a list of the device's albums, each with its name, item count and cover. Picking one should fill the grid with only that album's media and close the list. Pressing back while the list is open should close it rather than leave the picker.

Right now AlbumFragment wires the header view to a back press and sets up the view pager with its tabs. Nothing responds to the container view the binder exposes, which is the title area. handleBackPressed first checks isAdded. Then, if something sits in android.R.id.content and the activity's back stack has entries, it pops that stack, which closes an open preview. There is no notion of a current album in this fragment. The grid just shows whatever the model loaded.

I'll put the album list in a child fragment and add it into the tab view by its id, under a fixed tag. Looking it up by that tag tells me whether it is open. One toggle function adds or removes it, and the title click calls that toggle. I considered pushing the list onto the activity's back stack the way the preview works. But that would tangle it with the existing "content plus back stack" check that handleBackPressed uses for previews. Keeping it as a tagged child with no back stack means I have to handle back myself. In return, closing it is just a remove. I commit with commitAllowingStateLoss so a click landing near state save doesn't crash.

When an album is picked, the list fragment calls back into the parent. The parent sets the current album on the model, reloads with true, and toggles the list closed. The reload flag is meant to rebuild every tab from media already loaded, not to query again. That behaviour lives in the view model and still needs a look. The list fragment itself reaches the parent's mediaRepo and albumOptionHolder, so those must be accessible from it.

The tricky edge is back ordering. If a preview is open on top while the list is also open, back should close the preview first. So I only close the list when the activity back stack is empty; otherwise the existing preview path runs. The test should add one image in a second folder, with six items total. It should click the title bar, confirm two albums are listed, and tap "Other". Then it should assert that the list's recycler is gone and the grid holds exactly that one item with the right path.